ThreeCircleIconView is out of step with the shared IconView base that the other icon classes are being moved onto. Its drawing hooks, colour field, shader fields and the colour-pair call in setColorForIP13 still use older names that differ from the base's content, outline and overlay hooks and its secondary-colour and shader naming. That keeps the view from lining up with the base and probably from compiling. It should use the same names as its sibling icons and still draw exactly as it does now: same colours, same gradients, same draw order and the same 9 and 45 values.

Right now the view overrides three drawing passes named drawClip, drawMark and drawFlat. It paints with mainColor and attaches linearShader and altLinearShader, which setLinearShader and setAltLinearShader fill in. setColorForIP13 ignores the canvas and calls setColorPair(9, 45). The sibling icons are being moved onto one vocabulary: drawContent, drawOutline and drawOverlay for the passes, secondaryColor for the main fill, shader and altShader for the two gradients, and setAngleState for the pair call. With @Override on every pass, leaving this class on the old names probably breaks the build. Even if it still compiled, the base's render path would never call these methods.

The fix is a rename and nothing more. drawClip becomes drawContent, drawMark becomes drawOutline, and drawFlat becomes drawOverlay. Each mainColor read becomes secondaryColor: the one in the content pass before drawSurface, the one at the top of the outline pass, and the one inside drawSurface. linearShader becomes shader and altLinearShader becomes altShader. setColorPair(9, 45) becomes setAngleState(9, 45) with the same arguments. I map mainColor to secondaryColor because the sibling icons do the same for their plain-fill colour, so the slot stays the same even though the name changes. The final modifiers and the public drawSurface helper stay as they are.

Nothing about the drawing order should move, because that order is what gives the right look. In the content pass the surface is filled with a flat colour first and the shader is attached only after drawSurface returns. The middle circle gets the first gradient. The path is reset before the two side circles, which share one path and the alt gradient in a single draw call. The overlay pass keeps the surface path unreset so the circles join the same even-odd path. I leave the gradient coordinates, the circle geometry and the round stroke join alone. Some comments still say "mainColor", which is now just a naming mismatch.

Other subclasses of IconView need the same treatment, and whatever calls setColorForIP13 should keep getting 9 and 45 through setAngleState. A test should render the view in each pass (content, outline, overlay) and compare it pixel for pixel with the current output. It should also check that each override is actually reached through the base class, and that setColorForIP13 hands 9 and 45 to setAngleState.